When the activity is recreated (started again), a navigation host that reuses the same NavHostController does not behave correctly. Today every host composition unconditionally hands the controller its lifecycle owner, view-model store and back-press dispatcher. So an old host that is shutting down can take the controller back from the new one. The back stack left over from the previous host is also kept, even though that host is gone. The wanted behaviour: a new host owns the controller. It starts fresh at the graph's start destination. A host that is closing down keeps its current screen and does not interfere.

Right now `RouteHosts.host` reads `LocalLifecycleOwner` and, on every recomposition, calls `setLifecycleOwner`, `setViewModelStore` and `setOnBackPressedDispatcher` on the controller. It builds the graph once per composition, guarded by a remembered `NavigationRegistry`, and assigns `controller.graph`. If the same controller outlives an activity, two host compositions can exist briefly, the old one closing and the new one starting. Whichever recomposes last wins the owners. The back stack built under the old host also carries over into the new one, although its entries belong to a lifecycle that is going away.

I want to track which host each controller was most recently shown in. I'll use a `WeakHashMap` keyed by controller, so the map never keeps controllers alive. On a host's first composition, signalled by an empty remembered slot, I record its lifecycle owner. If that replaces a different owner and the back stack isn't empty, I pop everything up to and including the graph root. After that, only the host matching the map entry sets the owners. A closing host simply stops touching the controller, and its last screen stays visible while it tears down. That is better than clearing the owners, which would blank it.

Popping leaves the back stack empty. The graph is set again when the new composition builds its registry, so at that point I navigate to `startDestination` if the stack is empty. That also covers the very first host. The new remembered slot is read before `savedStates`, so the order of the remembered slots changes. The pop also reads `controller.graph.id` before the new graph is set, which relies on the old graph still being attached. That should hold for a reused controller, but it needs a look.

A test should check three things. First, recomposing the same host doesn't pop or re-navigate. Second, a second host with a different lifecycle owner resets the stack to the start destination. Third, after the handover, the first host no longer reassigns the lifecycle owner or dispatcher.